The startup check that runs jobs against an open project and reports their results does not cover whether the frame's export and import wizards actually offer the module-contributed wizards. If a module's wizard contribution stops being picked up, for example the requirements module's Excel or Jira export or the Excel and XML imports, nothing catches it until a user opens the wizard. We want the check to report which requirements-module exports are offered on the project, and which requirements-module and XML-adapter imports are offered on its root section. A test should then assert the exact expected sets.

The check class already registers named jobs through `job(name, supplier)`. It sets up the project, tree and command jobs such as "requirements" and "itemCommandsWithoutLicence", and a test class compares each job's result against expected text. Nothing yet asks the frame which wizards its main export and import wizards would list. I want two more jobs. One asks `MainExportWizard.getExportWizardProviders()` for descriptions on the project agent. The other asks `MainImportWizard.getImportWizardProviders()` for descriptions on the root section from the agent's frame section manager. These are the contexts the real wizards probably use: export on the project, import on the root section.

The providers come back as plain objects, so I cast each one to `IWizardProvider` before calling `getWizardDescriptions`. I get the agent through `ProjectMgr.getProjectMgr().getProjectAgent(project.getProjectUID())`, as the other jobs reach project state. Listing every wizard would tie the test to unrelated modules, so I filter by ID substring. For exports I keep IDs containing "requirementsmodule3". For imports I also keep "xmladapter", since the CRM documentation module's XML folder import is the other contribution I care about. Provider order is probably not stable, so I sort the IDs before returning them. The list's string form then compares reliably. The substring filter is loose: a future wizard whose ID merely contains one of these words would show up and break the assertion. That is acceptable, even useful, as a signal.

The check needs the imports for the new wizard types and the two jobs. In the test class it asserts the exact sorted lists. For exports that is the Excel requirement-set export and the quality-center requirement export. For imports it is the Excel requirement and requirement-note imports plus the CRM documentation XML folder import. The whole list must match, so both missing and extra wizards are caught.